The background worker that drives a screen's layout still uses the old layout, model and event-queue API. The surrounding player code has moved to a renamed callback interface, so the worker needs to follow it and keep its existing pause, signal, stop, resume and shutdown order.

Today run() holds the result of screen.createLayout() as a LayoutLoader and waits on awaitReady(). Under MediaPlayer.lock it calls getModel().pause(), then, after leaving the lock, PageNavigator.signalWaiters(screen), then the stop step. Under the same lock again it calls getModel().resume() and resume() on the event queue from PageNavigator.getEventQueue(screen). It ends with shutdown(). The related classes are moving to new names at the same time: RefreshTask becomes a TimerListener with onTimer, PlaybackController casts to PageNavigator and calls createPlaybackSession, and DualViewScreen uses initialize. So this worker must switch to the new types and calls too: ResultSource for the layout, onPlay and onStop on the model, and flush on the event queue.

I keep the structure as it is. Both model calls stay under MediaPlayer.lock, waiters are signalled between them, and shutdown comes last. I don't restructure the thread. The comments still speak of "paused" and "resumed", so I need to check that they still describe what onPlay, onStop and flush actually do. createLayout's declared return type has to change to match. A test should pin down the call order: model call, signal, stop, then model and queue calls inside the lock, then shutdown.